In the email/username login presenter, some local variable names describe the wrong thing. A value produced by Base64-decoding a server response is named as if it were encoded. A password that is run through DES encryption is named as if it were an MD5 hash. The names should match what the values actually are, so readers are not misled about how the password is handled or what the toast shows. Behaviour must stay exactly the same.

In the response handler, the body bytes are read into a string. The string is Base64-decoded with NO_WRAP, and the result goes to mView.showCustomToast. That result is held in a variable called ecodeStr, which reads like "encoded" even though it is the decoded text. In loginByEmailNew3, the password passes through DES.encrypt and the result is stored in pwdMd5. The name suggests a hash. The same value is then sent with requestEntity.setPassword and later cached through user.setPassword inside the callback. Anyone reading pwdMd5 could wrongly assume an MD5 digest is what gets sent and stored.

My plan is to rename ecodeStr to decoded and pwdMd5 to pwdEncode, changing every use. pwdMd5 is declared final and captured by the callback, so the rename has to reach the user.setPassword call inside it as well. It stays final. I could also change what is stored, but that would alter behaviour, and this is only a naming fix. No logic, encoding flags or call order change, so existing behaviour tests are enough. At most, a test could check that the value passed to setPassword is still DES.encrypt of the input.